The static field `Login.loginTask` holds a `DownloadState`, not a task, so the name misleads anyone reading the code across several screens. It should be called `Login.loginState`, and every place that reads it or reports to it should use that name. Behaviour stays the same.

`Login` keeps a public static `DownloadState` named `loginTask`. Each sign-in replaces it and attaches a `LoginCallback` as its listener. Other screens report into it: `SentByMe`, for example, calls `setDownloadFinished(false)` on connection errors, both in the exception branch and in the branch where there is no result. The object only records whether a download finished and tells its listener, so "task" suggests an `AsyncTask`-like thing that isn't there. A plain rename to `loginState` is the smallest honest fix. Wrapping the field in an accessor would also work, but it would mean redesigning something a rename solves.

Because the field is public static, every reference across files has to change at once, or the build breaks. In `SentByMe` there are two calls. Others are in `SyncManager`, `SentStatus`, `Sending` (including its comments), and the `downloadFinished` read in `LoginCallback`. A search for any remaining `loginTask` uses elsewhere in the project is still worth doing. No logic changes, so the test is simply that the project compiles and that connection errors still report false to the listener.